Several dialogs the app relies on are missing from the shared dialog utilities. There is no dialog that shows a pass's product name and the trips left on its active load; when regularizations are pending it should count them, otherwise not. There is no one-time dialog pointing users to where preferences are set, and nothing records that it has been seen once it is closed. The accessibility alert has no "don't show again" option, so it cannot be silenced. Callers need all three to work, with the shown/dismissed state saved in the app's preferences.

The dialog utilities already build dialogs through UtilsDialog.showCustomDialog and include helpers such as the time picker. Nothing there covers the pass instance's trips, the preferences hint or the accessibility alert. The data those dialogs need lives in Instance, which holds the product name and both trip counts, and in AppPreferences, which stores the flags. I don't want a general utils class to depend directly on a model class and the preferences wrapper. So I'm adding two small interfaces inside DialogUtils. InstanceTrips exposes the product name and the two trip counts. DialogFlags exposes the two setters. Instance and AppPreferences then implement them. That means AppPreferences needs setPreferencesDialogShown and setAccessibilityAlertDismissed, which write PREFERENCES_DIALOG_SHOWN and ACCESSIBILITY_ALERT_DISMISSED as true. ConfigurationAccessibilityOptionActivity's fragment transactions call .r(...) and .j(), whose meaning is unclear. I'm rewriting them as replace and commitAllowingStateLoss.

Some edge cases matter. pendingRegularizations is a boxed Boolean and may be null, so I test it with Boolean.TRUE.equals. A null value then picks the message without regularizations. The regularizations dialog shows the same content, so it just delegates to the instance dialog. For the preferences hint, I mark it shown from a dismiss listener, so any way of closing it counts. showCustomDialog may return null, probably when the context can't show a dialog, so I only attach the listener when there is a dialog. The accessibility alert keeps the caller's positive button, listener and cancelable setting. Its second button, "don't show again", sets the dismissed flag.

Tests should check the following. A null or false flag shows the without-regularizations count, and true shows the with-regularizations count. The product name is used as the title. Closing the preferences dialog sets its flag, and a null dialog doesn't crash. The second alert button sets the accessibility flag and the first runs only the caller's listener. The fragment swap in the options activity should still load the right fragment.